The quick-command request callbacks, DispatchingConsumer among them, call static helpers on an oddly named class, QuickCommandCommandViewModel$loadCapsuleCommands$1. It is unclear what that class is, and it is hard to find or maintain. The callbacks should call helpers on the view model's own companion instead, so the wiring is easy to read and keep working.

DispatchingConsumer switches on kind and hands the delegate and subject to one of four static invoke helpers. Kind 0 casts the delegate to ViewModelListFunction, and kinds 1 to 3 cast it to LoadCapsuleCommandsCallback. All four helpers live on QuickCommandCommandViewModel$loadCapsuleCommands$1, whose name says little. ViewModelListFunction and LoadCapsuleCommandsCallback reach into the same class for applyCapsuleCommands, handleCapsuleError, applyDeviceType and handleDeviceTypeError. I am moving these helpers into the QuickCommandCommandViewModel companion as @JvmStatic functions, so Java callers keep plain static calls and only the class qualifier changes.

The invoke helpers take a Function1 and just call invoke, so the casts in the switch must still produce Function1 types. Both delegate classes implement Function1, so the types line up. The mapping of each kind to its helper stays the same. Whether the old class is still needed elsewhere needs a look. A test should check that each kind reaches the matching view-model method, for example that a device type updates the description and a Throwable goes to onErrorReceived.